When a newer connection-detection job is registered for a box while an older one is still finishing, the older job's cleanup drops the registry entry that now belongs to the newer job. Cleanup should free only the finishing job's own entry, so the newer job stays tracked and duplicate detection for the same box is not started.

Right now the finally block in the detection coroutine calls jobRegistry.removeJob(jobId), and that removes whatever is stored under the key. The key is freed even on exceptions or cancellation, which is good. But if a newer job has already replaced the entry for the same JobId, the old job's finally wipes out the new one, and the registry loses track of a job that is still running. I want the removal to be conditional. It should happen only when the stored Job is the one doing the cleanup. I also want it done under the same @Synchronized lock, so the check and the remove are atomic.

The lookup has a subtlety. As the comment notes, a parallel launch runs the finally inside a child of the registered job. That means coroutineContext[Job] may be a child and not the registered Job itself, so an identity check alone fails. I accept either the same instance or membership in the stored job's children, and I import kotlin.coroutines.coroutineContext to get at it. A null job never matches. I keep removeJob as it is, since other callers probably use it. A test should pin two things: a stale job finishing must leave the newer entry in place, and a job cleaning up from a child coroutine must still free its own key.